On the Video KYC status screen, a failed or still-pending customer-state check is retried immediately every time, with no pacing. Retries there should back off. The delay should grow with each retry up to about a minute and return to the short starting delay after an error. That keeps the screen from hammering the state endpoint and matches how the other status screens behave.

Today both branches of the result handler pass StateNavigator.handleActivityResource a plain lambda as the retry: one for kind 1, the error report, and one for the state reply. That lambda just calls viewModel.refreshCustomerState(). Every retry therefore fires a fresh state request at once, and nothing tracks how many retries have happened. ActivityVkycStatus already holds a retryDelay of 3000 ms. Its documentation describes the intended retry behaviour as type 26 of ActionDispatcher: the delay doubles per retry up to a minute and drops back to 3000 ms on an error. The other status screens document the same pattern with their own dispatcher type numbers. Using ActionDispatcher(26, viewModel, activity) as the retry action lets the dispatcher own the pacing and read and update the activity's retryDelay. I prefer that to growing the lambda into an ad-hoc timer in this handler.

Both branches need the same replacement, so errors and state replies retry alike. I'm switching the call to positional arguments in the existing order. The retry slot now takes a dispatcher object rather than a lambda, so I still need to check that handleActivityResource accepts it in that position. A test should pin down three things: successive retries double the wait and cap at a minute, an error resets it to 3000 ms, and either handler kind triggers a state request through the dispatcher rather than immediately.